The Moshi JSON adapters for our network error types (Error.EmailNotVerified, and the sibling Error adapters such as Denied, Expired, Failure, ForceUpdate and FileNotFound) still rely on helpers from the jsonerrors, jsonwriter, jsonvalues and strings packages. The adapters should be brought in line with the helpers the rest of the project now uses, so they keep compiling and behave the same: same missing-property errors, same serialization, same toString text.

Right now Error_EmailNotVerifiedJsonAdapter builds on four helpers. ErrorFallbackFactory.missingProperty makes the exception thrown when status_code reads as null. toJson takes a JsonWriter2. JsonUtils comes from jsonvalues. toString calls StringHelpers.buildPrefixed. The adapter has to drop those packages, and I would rather point it straight at Moshi's own types than keep a local writer type. The missing-property error becomes Util.missingProperty from com.squareup.moshi.internal, which also fits the JsonReader and JsonAdapter already imported from Moshi. toJson will take com.squareup.moshi.JsonWriter, which probably has to match the base JsonAdapter signature for the override to compile. JsonUtils moves to the json package, and buildPrefixed now lives on DbHelpers in app.db. The new home for buildPrefixed is odd, but it is where the helper sits, so I call it there with the same prefix length, 44, and the same string.

Behaviour should not change. A null status code still throws naming both "statusCode" and "status_code". A null value passed to toJson still throws the NullPointerException with the nullSafe hint. The same import swap has to happen in every sibling Error adapter, including Error_FailureJsonAdapter in the android package, or the build will fail. A test should round-trip each error type, check that a null status_code yields the missing-property exception naming both the property and the key, and assert each toString string.